When a JMS consumer dequeues over JDBC and the connection's network timeout was 0 (no timeout) before the dequeue, the timeout that the dequeue sets is never put back. The connection then keeps a timeout the application never asked for, and unrelated later calls can fail. The previous network timeout should be restored after every dequeue, including when it was 0.

Both JDBC dequeue paths in AQjmsConsumer start existingNetworkTimeOut at 0 and, in the finally block, restore the saved timeout only when that variable is non-zero and dbConn is not null. So 0 means two things: "nothing was read" and "the connection had no timeout". The existing comment even says a previous value of 0 leaves the dequeue-time setting in place. That is the bug. A connection with an infinite timeout, which is JDBC's default, keeps whatever timeout the dequeue put on it.

I'll use -1 as the "not read" marker, since a real network timeout is never negative. The finally check becomes >= 0 in both methods, and the comment gets updated. The code that reads the timeout and the restore call stay as they are. If the dequeue fails before the timeout is read, the value is still -1 and nothing is restored, which is correct. A test should start with network timeout 0, run a timed dequeue in each path, and check that the timeout is 0 again afterwards. It should also check that a non-zero value is still restored.